The rich text editor does not compile against the current project and does not tell the rest of the app what formatting is at the caret. Its caret-formatting state type, script callback type, range helper and settings holder are referenced from packages and under names that no longer resolve. The bottom-sheet text tab and the editor's WebViewClient need a typed formatting state to highlight the right buttons, sizes and colours, and text-change listeners need a typed callback for the page's HTML after each edit. The editor's behaviour should otherwise stay the same.

Today the editor pulls in `editing.DecorState` and `editing.ScriptCallback`, a `RangeUtils.clamp` helper, `editing.TextureBackground`, and a `registry.AdHolder` whose `fontFamilies` and `fontSizes` fields it casts to `TreeMap`. It serialises with `gson.i(...)`, a method whose name is unclear and is not the usual Gson call. The four listener sets are raw `HashSet`s, and their doc comment claims nothing else reads them. That is no longer true: the new WebViewClient iterates `primaryListeners` on each `re-callback://` URL and `secondaryListeners` on each `re-state://` URL.

The root need is the formatting state. The WebViewClient decodes the `re-state://` payload with Gson into `RichTextEditor.DecorState`. The text tab and `AdapterStateConsumer` read `fontSize`, `textColor` and `backgroundColor` from it. So the type has to live inside the editor as a static nested class whose public field names match the page's JSON keys: bold, italic, underline, strikeThrough, indent, orderedList, textAlign, fontName, fontSize and the two colours. Text-change listeners are cast to an editor-nested `OnTextChangeListener` taking the HTML string, so I define that interface here as well.

I could keep a standalone state class in another package. But every consumer already imports it through `RichTextEditor`, and nesting keeps the JSON contract next to the scripts that produce it. For the callback, `android.webkit.ValueCallback<String>` is exactly what `evaluateJavascript` expects, so a private callback type adds nothing. `MathUtils.clamp` from androidx.core replaces `RangeUtils` with the same 1..7 bounds, so `setFontSize` still maps 0 to 1 and 9 to 7. `gson.toJson` replaces `gson.i`. The AdHolder now comes from `app.support.core` and is read through `getPrimary()` for font families and `getSecondary()` for sizes. I'm assuming those map to the old fields, and I need to confirm that against AdHolder itself. `getHtmlConverter()` becomes `getMarkdownConfig()`, which should still provide `toSpannable`.

Edge cases in the state class. The colours are nullable `Integer`s, so an absent colour stays null; `AdapterStateConsumer` already skips null. `fontSize` defaults to -1f so "unknown" is distinct from any real scale value. `getLabel` returns an empty string when `fontName` is null. Alignment accepts both "left"/"start" and "right"/"end", since CSS computed values can be logical. A null Gson result is already replaced with a fresh state in the WebViewClient. The colour fields use `@JsonAdapter` with a class literally named `RichTextEditor$DecorState$ColorAdapter`. That name is unclear, and I still need to check that the class exists and turns CSS colour strings into ARGB ints.

Other pieces follow from this. The listener-set comment should describe the real roles: text-change listeners, decor-state hosts, page-load listeners, and a fourth set that is unused. The `TextureBackground` import moves to `app.texture`. The text tab switches its import and AdHolder accessors, which it does alongside this. Callers of `runScript` that passed the old callback type need a look. `DecorHost` should accept the nested type.

A test should feed a `re-state://` URL with URL-encoded JSON through the client. It should assert that bold/italic flags, "start" alignment reporting as left, `fontSize`, and a CSS colour all land in `decorState` and reach the hosts. It should also check that missing colours stay null and missing fontSize stays -1. A `re-callback://` URL should update `html` and reach each text-change listener. `setFontSize(0)` and `setFontSize(9)` should emit 1 and 7. Font families should be sent only when the map is non-empty, and sizes only when there are at least seven.